The card-swipe view and the pair screen are hard to read because names say the wrong thing. The field that remembers the card's vertical starting offset is named as if it were horizontal, and a comment exists only to warn about this. Drag distances carry a misspelled name, and helpers that receive those distances name their parameters as raw screen positions. Callback parameters have generic placeholder names. On the pair screen, a method called as if it shows a toast really only sets the title. Please make the names match what they hold or do, with no change in behaviour.

In the touch listener, screenX and screenY are the raw touch coordinates from getRawX and getRawY, and those names are right. What is computed from them, the distance from the ACTION_DOWN point, is stored in deltatlyX and deltatlyY. That spelling is unclear, and it is not the only name the deltas have, since the helpers call them screenX and screenY. On ACTION_DOWN the code stores ViewHelper.getTranslationY(view) in baseTranslationX. Every Y translation in updateCardPosition and onSwipeEnd adds the delta to it, and the reset animator in the card reset code animates translationY back to it. So the field is always a Y value. The only thing that says so is a comment next to the assignment that apologises for the name.

The root problem is that updateCardPosition, isBeyondThreshold, showLikeStamp and showNopeStamp name their parameters screenX and screenY even though every caller passes the deltas. Inside updateCardPosition this makes "setTranslationX(this, screenX)" look like it moves the card to an absolute screen position, which it does not. A reader checking the 10px dead zone or the swipe threshold could easily think they compare absolute coordinates.

I am fixing this by renaming, not by restructuring. I will rename the field to baseTranslationY and delete the apology comment, since it only existed to explain the mismatch. I will rename the deltas to deltaX and deltaY everywhere: the listener locals, and the parameters of onSwipeEnd, updateCardPosition, isBeyondThreshold and the two stamp methods. The raw-coordinate locals in the listener keep the names screenX and screenY. Inside the listener, those two now mean only raw positions and never deltas, so nothing there shadows or collides. I am keeping the order and types of all arguments, so the calls stay the same apart from the names. While I am in the file, paramDialogInterface becomes dialog in the confirm and cancel dialog listeners, and paramApiResponse becomes response in the like and nope ApiCallback implementations. I am leaving paramInt as it is, because this is meant to be a rename pass and not a full cleanup.

In the pair screen fragment, showToastRes looks up a string resource and passes it to setTitle. No toast is involved, even though a nearby method really does call Toast.makeText. I will rename it to showTitleRes and rename its local from message to title. Both call sites, after the show-friend flag is cleared and after the filter result with requestCode 2000, have to change with it. Because it is public, I still need to search the project for other callers before I finish.

Nothing here changes behaviour, and I need to keep it that way. I will not touch the rotation formula, the sign flip when the touch is below halfHeight, the lastRotation clamp, or the maxDeltaX/maxDeltaY tracking. The same goes for the greater-than-10 and less-than-minus-10 checks and the reset target. The existing comment warns that cardWidth is 0 before the first ACTION_DOWN or loadPicture. That stays as it is, since it is outside the scope of a rename.

A test should pin down the geometry the names now describe. Set a nonzero translationY on the card, simulate a down, move and up that stays below the threshold, and check three things. During the move, translationX equals the horizontal delta and translationY equals the starting translationY plus the vertical delta. After the reset, translationY is back at the starting value and not at zero. A move beyond the threshold to the right should still take the like path, and one to the left the nope path. For the fragment, a check that the miss string ends up as the title after the filter result keeps the renamed method honest.